Once the new game has loaded into play, the test stops at checking that the game state is 10 and that a player exists. Nothing checks that the game actually runs in play: that the pad moves the hero on the map, and that each frame's update and paint go through so the hero is drawn where he now stands. That coverage is wanted.

Today the test drives the game through the carousel's PLAY, the language menu and the main menu. It starts a new game and waits until Engine.currentState is 10 and Engine.player is not null. Then it quits with Back and Yes. Reaching state 10 only shows that the loader finished. It does not show that the play loop's update and paint run each frame. Other changes in the project probably make the map, movement and hero drawing work. Those need a test here so they stay working.

I'll press DPAD_RIGHT and poll Engine.player.posX until it reaches 45, with up to 100 waits of 20 ms. I poll rather than assert right away because input is handled on the game's own thread. Movement alone does not prove painting, so I'll also sample the frame through ShellFlow.frame. The frame may be scaled from a 240-wide logical screen, so I scale the hero's expected spot (45, 15) by width/240. I expect the hero's colour 0xFFE04020 there. I retry the sample up to 50 times because the frame showing the new position may not be painted yet. Right after that, the existing quit check still has to pass, and the class comment should mention the hero moving.